PauseScreen does not build: it extends an unclear type, com.badlogic.gdx.h, that is not a real libGDX screen or input class. Other screens have the same problem. The pause menu needs to be a normal libGDX Screen that also handles input, so GameScreen can create and show it.

PauseScreen currently extends com.badlogic.gdx.h. That name does not resolve to anything usable, so the class cannot fill either role it needs. The game hands it to the Game as a screen, and it has an InputProcessor region of touch handlers. I want it to extend InputAdapter and implement Screen, the same shape I'm giving MapScreen. Implementing InputProcessor directly would force me to write every input callback. InputAdapter supplies no-op defaults, so only the handlers the class already overrides matter.

Implementing Screen means every lifecycle method must exist. render is already there, and I add empty resize, pause, resume, hide and dispose. I still need to check that show is already defined and that the existing input overrides match InputAdapter's signatures, otherwise the @Override annotations fail. I also need to import Screen. A test should confirm that PauseScreen compiles and is both a Screen and an InputProcessor. It should also confirm that GameScreen's new PauseScreen(game) still works.